The developer settings fragment still relies on the Kotlin runtime's lazy, unit, function, lambda, reflection and null-check helpers, and holds its view model as a ViewModelLazy. The rest of the app now uses its own equivalents for these, so this screen no longer fits with the view model helper and the event observer it calls, and probably does not build. It should work as it did before: view model scoped to the fragment, same layout, and navigation and error events still shown as single-line input prompts.

Right now the DeveloperSettingsFragment constructor wraps a FragmentProvider in an OwnerProvider. It turns that into a kotlin.Lazy with LazyThreadSafetyMode.NONE and passes it, along with Reflection.getOrCreateKotlinClass(AppSettingsViewModel.class), to f6_2.f. The result goes into a ViewModelLazy field. In I, it inflates the settings layout with ViewDataBinding.p, checks the inflater and the binding with Intrinsics, and wires up the view model and lifecycle owner. It registers two local classes, NavigationPromptHandler and ErrorPromptHandler. Both extend Lambda, implement Function1, override invoke and return Unit.INSTANCE, and both are passed to EventKt.observeEvent. Last, it returns binding.m.

The cause is a mismatch of runtime types. The sibling fragments that change with this one, ActionSheetFragment, GpxSimulatedGpsDeviceDetailFragment and GpsDeviceDetailFragment, now build their lazies with od.f.a and g_2.NONE, hold them as od.e_2, get class tokens from y_2.a, use the yd function interfaces, extend zd.k_2 for lambdas and use q_2 as the unit value. So f6_2.f and observeEvent probably expect those types now. This file passes kotlin.* objects, so those calls will not line up. In two of the siblings the value returned by f6_2.f is typed a1_2, so that is the type the field here should take.

I can see two ways out. One is to keep the Kotlin types and add adapters at each call site. The other is to move this file onto the same helpers as its neighbours. Adapters would mean wrapping every lazy and every callback, and a handler built on Function1 could still be passed into an observer that calls a different interface. I'd rather follow the siblings. The owner lazy becomes od.e_2 from od.f.a(g_2.NONE, …), the class token comes from y_2.a, and the field becomes a1_2. The two handlers extend k_2, implement l_2 and return q_2.a. Null checks map as they do in the other files: checkNotNullParameter becomes j_2.e and checkNotNullExpressionValue becomes j_2.d, with the same message strings.

The handler method name needs the most care. In the GPX fragment, the a_2 producer's entry point is s(), not invoke(). So l_2's single method is probably j(Object), and the handlers must override j. If I only swapped the supertypes and kept invoke, the class might still compile as a plain method, and no prompt would ever show. The @Override annotation is what catches that, so I keep it. Both handlers still cast to DialogRequest, check it, and call AppUtils.showSingleLineInputPrompt with the fragment and the prompt.

Some things around this need a look. ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider take the owner lazy, so their constructor parameters probably have to accept od.e_2 and implement the new producer interface. getViewModel reads from the field, so a1_2 must still expose the value it unwraps, probably the same getValue call that GpxSimulatedGpsDeviceDetailFragment makes on a1_2. Everything else in I should keep its behaviour: the layout id, attachToParent false, setViewModel, y(w()), and returning binding.m.

A test should show that the fragment creates an AppSettingsViewModel scoped to itself, and that the store, extras and factory providers share one owner lazy. It should post a navigation event and an error event and check that each shows a single-line input prompt. It should also pass a null inflater to I and expect the parameter-check failure that names "inflater".